The post-permission lifecycle hooks on the profile detail screen (create, start, resume, pause, stop and destroy after permission) are public, so any class can call them directly. They are meant to run only when the permission-gated activity dispatches them once permissions are granted. Calling them from elsewhere could run setup or teardown out of order. They should be visible only to the activity hierarchy, with the current behaviour left unchanged.

In ProfileDetailActivity, onCreateAfterPermission, onStartAfterPermission, onStopAfterPermission, onResumeAfterPermission, onPauseAfterPermission and onDestroyAfterPermission are all public overrides. Each calls super first and then does its own work, usually guarded by skipInit. The start, stop and resume overrides are final. The same hooks are being narrowed to protected in ProfileDetailBaseActivity and in the sibling activities. Java forbids an override from reducing visibility, so this class may follow to protected. That only compiles if the root declaration in MandatoryPermissionActivity is protected too, which I still need to confirm. Keeping these overrides public would compile, because widening is allowed. But that would leave them open as a public entry point, which is the thing I'm removing. I keep the final modifiers and leave every method body alone, so the order of calls is unchanged.

The risk is a caller outside the hierarchy that invokes one of these hooks directly. A helper or fragment in another package would stop compiling. Callers in the same package would still compile, because protected also grants package access. I need to search the project for such calls before narrowing. Tests should show that the build compiles and that the hooks still fire in the same sequence once permissions are granted. They should also show that the skipInit early returns still work and that onDestroyAfterPermission still dismisses progressDialog3 and unregisters the call-log receiver.